In the grocery list, a row whose item has no image can still show another item's picture once rows are reused while scrolling. Separately, pressing minus at quantity 1 and then cancelling the delete confirmation leaves the row's count wrong, so the next minus tap decreases without asking. Rows should show only their own image, and cancelling should leave the quantity unchanged.

The image is loaded with Glide only when the branch before it holds, probably when the item has an image path. Otherwise nothing touches imageView, so a reused view keeps the bitmap from the row it showed last. I'm adding an else branch that calls Glide.with(view.getContext()).clear(imageView). Clearing through Glide, and not setting a null drawable, also cancels any load still pending for that view, so a late result can't land on the wrong row. It also resets the view to an empty state.

The subtract listener does --items[0] before testing items[0] == 0. From 1 the count drops to 0 and the confirmation appears. If the user cancels, the local count stays at 0. The next tap makes it -1, which fails the equality test, and context.onDecreaseClick runs with no confirmation. I'm testing items[0] <= 1 before changing anything and decrementing only in the else branch. The count stays correct after a cancel, and <= also covers a stale value below 1. What happens on confirm stays as it is. Tests should check that a cancel at 1 followed by another tap shows the dialog again, that from 3 a tap calls onDecreaseClick and leaves 2, and that an item with no image shows no picture after its view is reused.